In the document preview screen, the field that tracks whether the toolbar is currently slid out of view is named with the ungrammatical "Hided". It should use "Hidden" so that whoever reads or changes the toolbar show/hide toggle sees a correct, clear name.

The activity keeps a boolean, isToolbarHided, that starts out false. The toggle method lazily builds mToolbarAnimator, which animates TranslationY from 0 to minus the toolbar's measured height. If the flag is set, it calls reverse() to slide the toolbar back and clears the flag. Otherwise it calls start() and sets the flag. The logic is fine; only the name is wrong. I'm renaming the field to isToolbarHidden and updating the declaration and every read and write in that method, without touching the branching or the animator setup.

The field is private, so probably nothing outside this class uses it. Still, I'll search the project for the old name in case another source file or a resource refers to it. This is a pure rename, so there is no behavior to test. It is enough that the code compiles and that tapping twice still hides the toolbar and then shows it again.